The test for the backup check has its whole flow inside one test method: take the started check service, run it as Android would, then wait for the upload service start it asks for. A new test of the backup-folder settings screen needs the same flow. It switches a folder on, waits for the delayed check, and then has to run that check and get the upload it requests. The flow should be reusable from other test classes so that test does not copy it, while the existing test keeps checking the same things.

In BackupCheckServiceTest the method takes the next started service and asserts it is not null and names BackupCheckService. It builds and starts that service with Robolectric. Then, inside ConnectServerRule.await, it idles the main looper and scans the started services until one names UploadService. After that it checks the upload's "bakf.path" extra and the NOTFOUND answer, starts the UploadService, and waits for SAMEHASH. The middle part, from the check intent to the upload intent, is what BackupDirSettingsTest's new folder-switched-on test needs as well.

I'll pull that middle part into a public static helper, uploadStartedBy(Intent check), that returns the upload intent. It takes the check intent as a parameter instead of fetching it itself, because callers drain or inspect the started-service queue differently before the check appears. Here the caller drains it, then calls stopBackup and passes in the next one. The helper gets the Application from RuntimeEnvironment, so it has no dependency on the test's own field. The not-null assertion and the component-name assertion move with it. That way any caller gets a clear failure when no check was started.

The assertions that belong to this test stay behind: the path extra, the NOTFOUND before upload, and running UploadService until SAMEHASH. The behaviour under test is unchanged. The other test must use the returned intent, probably with its own assertions on the uploaded photo.